The merchant screen's tab switching and several other screens report analytics through calls whose class and method names are single letters, such as `o`, `aq` and `al`. Nobody can tell from reading them which call starts tracking, which builds an event and which sends queued hits. That makes the tracking hard to review or extend. I want every analytics call in the app to use the library's documented, descriptively named public API. The events sent must not change: the same categories, actions, labels and values, and the Card, Offer and Message tab events keep their user-ID/Facebook-ID label fallback.

In `MerchantMain`, the tab switch handles cases 0, 1 and 3 (Card, Offer and Message) with the same block. It calls `o.a((Context) this).a(this)` to start tracking. It then takes `AppPrefs.getUserId`, falling back to `AppPrefs.getFbId` when that is null or empty, to make the label. Next it builds an event through `aq.a(category, merchantId, dateTime + " - " + label, 1).a()` and hands it to the tracker. Last it calls the no-argument `o.a(...).a()`. Case 2, the voucher tab, only sets its intent and sends nothing. I need to keep that difference.

The problem is readability. The names `o`, `aq` and `al` don't say what they are. The trailing `.a()` means two different things depending on its receiver: on the event builder it finalizes the event map, and on the tracker it flushes queued hits. `MessageClickListener2` already uses `EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build())`. That gives me the target form the project already accepts.

I'll map each call one for one. `o.a(ctx).a(activity)` becomes `EasyTracker.getInstance(this).activityStart(this)`. `aq.a(...)...a()` becomes `MapBuilder.createEvent(...).build()` passed to `send`. The no-argument tracker call becomes `dispatchLocalHits()`, keeping the flush meaning I read it as having. I'm tempted to pull the three near-identical case blocks into one helper that takes the category, but I'll hold off. This change is about naming. Restructuring the label logic at the same time makes it harder to confirm that behaviour is unchanged. The `(Context) this` casts go away because `getInstance` takes the activity directly. With them gone, the `android.content.Context` import is unused in `MerchantMain` and can be removed.

The same swap applies across the codebase for consistency. `MessageClickListener` and `MainStateHandler` use the same start, send and dispatch pattern. `MerchantTabCard`, `TabMessageActivity` and `SplashLanguage` call it from `onStart`/`onStop`. In `SplashLanguage` the field typed `al` becomes `GoogleAnalytics`, and `al.a(this).a(trackingId)` becomes `GoogleAnalytics.getInstance(this).getTracker(...)`. `MessageClickListener2` only loses its redundant cast. Each file then drops its now-unused `Context` import. Other files probably use the short names too, so a project-wide search for remaining references to `o`, `aq` and `al` in the analytics package still needs doing before this compiles cleanly.

Edge cases are mostly about not changing the data. Event categories must stay exactly "Card", "Offer" and "Message", and "Message List" in the listeners. The action stays `merchantId` (or "Alacards" in `MainStateHandler`), and the value stays `new Long(1)`. The label format stays date/time, " - ", then name, and I shouldn't touch its spacing. The fallback from user ID to Facebook ID uses `profileName != null && !profileName.equals("")`, and that condition stays as it is. I also have to map each `.a()` by its receiver and not by its spelling, so a builder finalize doesn't become a dispatch or the reverse.

A test should switch to tabs 0, 1 and 3 and check that exactly one event per switch reaches the tracker, with the expected category, action, label and value. It should check the label under both a set user ID and an empty one with a Facebook ID. It should also confirm that switching to tab 2 sends no event. For the lifecycle screens, a check that starting and stopping the activity still calls into the tracker is enough.